The logging facade has grown several differently named calls for error-level logging: a terse single-letter one, one prefixed with "log", and a separate one for logging with a throwable. Callers across the libraries, including the background download code, use them inconsistently, which makes the code hard to read and the severity of a message hard to see. We want each severity reached through one plainly named call, `SystemLog.error` for errors, with an optional throwable, and every caller using it, so that logging reads the same everywhere.

The download delegate logs all of its problems through `SystemLog.f`. That covers reporting a completion failure for a group, the broadcast receiver's "Download complete action received" and requestId messages, a failure reading the download id from the intent, error reasons returned by the DownloadManager query, a local file missing after a supposedly successful download, the three exceptions caught while queueing a request, and a failed `registerReceiver`. What the single letter means is unclear from its name. Elsewhere the same kind of message goes through `logError` or `errorWithThrowable`, and warnings go through `w`. I want error-level logging to have one name, `SystemLog.error`, with an overload that takes a throwable. The new `LoggerUtils.e` already calls it that way.

This file only needs a mechanical rename: every `f` becomes `error`, keeping the tag and message exactly as they are. None of the calls here pass a throwable. The catch blocks build their text from `e.message`, so the two-argument form fits. One call, the missing-source-file report, spans several lines, and it needs the same treatment as the rest.

I considered a few alternatives. Keeping `f` as a deprecated alias would leave the inconsistency in place. Routing these calls through `LoggerUtils.e` would also send them to a crash reporter, and that change in behaviour belongs in a separate decision. Some messages here, such as the download-complete notice, read as informational rather than errors. Moving them to a lower severity would change what shows up in error logs, so I am not reclassifying anything in this rename and am keeping each call at the level it was already logged at.

Before deciding this is purely cosmetic, I still need to check what `f` actually did inside `SystemLog`. If it logged at a different priority than `error` does, or had side effects, the rename changes output and I should flag that. The same change runs through other files. The Wi-Fi monitor moves to `warn`. The audio recorder, Bluetooth connection and credential store move from `f` to `error`. The TTS renderer moves from `logError` to `error`. The A2DP provider moves from `errorWithThrowable` to the three-argument `error`. Other callers probably still use the old names. Whether the old names get removed or kept needs a look, and once they are gone the compiler will catch any caller I miss.

As for testing, the delegate's logging is not behaviour worth asserting message by message. The check that matters sits in the facade. `error(tag, message)` and `error(tag, message, throwable)` should each produce one error-level entry with the given tag and text, and the throwable variant should carry the throwable through. The download delegate's existing behaviour needs to stay the same: failure reporting to the observer, `requestId` parsing with -1 ignored, and returning null when queueing throws.